When the app asks whether to download the missing lesson sounds, pressing Cancel does nothing. Because the dialog does not close itself, it stays on screen and the user is stuck with it. Cancel should close the question dialog. The two download dialogs should also keep their intended look: green widget tint, a red OK button and a grey Cancel button on the question dialog. The builder calls that set these colours now have unclear names. This matters because the dialogs show on launch whenever lessons are missing, so a Cancel that does nothing blocks the app.

In DownloadActivity, the "ask download" dialog is built with autoDismiss(false), so it only goes away when code closes it. Its negative button calls onDownloadFinished(), and that method has an empty body. Pressing Cancel therefore runs nothing and the dialog stays up. The fix is to have onDownloadFinished() call dismissDialog(), the helper the class already uses before building each new dialog, so progressDialog is closed in one place. I could dismiss inline in the onNegative lambda. But onDownloadFinished() is the hook the name points to, and other finish paths probably route through it too; I still need to check where else it is called. If they do, they also start closing whatever dialog is current, which fits the name.

The builder chains also use two calls with unclear names, i(R.color.md_green_900) and d(R.color.md_red_900). From the colours and their position in the chain, they mean the widget tint and the positive-button colour. I am replacing them with MaterialDialog's widgetColorRes and positiveColorRes in the question dialog, and i with widgetColorRes in the progress dialog, which has no d call. This keeps the look readable and tied to the library's public builder. negativeColorRes stays as it is.

A test should pin down that answering NEGATIVE on the question dialog leaves it not showing. It should also check that, after choosing POSITIVE, the progress dialog's title is title_download_sound. Pressing that dialog's Cancel should close it and produce no toast, which exercises resetDownloadState. Once MainActivity is in place and there is a Robolectric harness with a local lesson server, the OK path should fill the storage directory with the missing lessons. A server the app cannot use should end with the alert_cant_download_data toast after retries and an empty directory.